On the send-money enter-info screen, the OTC form-validity subscription is never cleaned up. Every time a beneficiary check succeeds, another one piles up, and they outlive the fragment's view. The validity logic should run once at a time and stop when the view is destroyed.

Right now CheckBeneficiarySuccessAction builds an Observable.combineLatest over the fragment's phoneValid, amountValid and the other validity streams except accountStatusValid for the OTC rule, subscribes, and throws the result away. If the beneficiary check succeeds more than once, or the action runs again after a rebuild, the earlier subscriptions stay alive. They keep reacting to the streams and keep touching views that may already be gone after onDestroyView. The other branch also calls fragment.observeFormValidity(), but it does nothing to any OTC subscription that an earlier OTC pass left running.

I'll hold the subscription in a nullable otcDisposable field on the fragment and dispose it from onDestroyView. The action will dispose any previous one before assigning the new subscription. In the SENDMONEYMA branch it will dispose it before observeFormValidity, so the two rules never drive the form together. observeFormValidity may keep its own subscription, and that still needs a look. A test should switch between the OTC and MA outcomes and check that only the latest rule updates the form, and that nothing fires after the view is destroyed.